After I save changes in the edit-profile dialog, the profile screen keeps showing the old name and details until I leave the screen and come back. The profile screen should refresh its displayed information as soon as a saved edit closes the dialog.

Today editProfile sets the editing flag and shows a new ProfileUpdateDialog through the fragment manager, with the edit_profile string as its tag. Nothing ties the dialog back to the fragment, so when the dialog closes the profile view is never told to redraw. The fragment already routes results through onActivityResult, where request code 99 is consumed with no action and anything else goes to super. That makes the target-fragment mechanism the natural hook. I keep a reference to the dialog, call setTargetFragment(this, 100), and add a case 100 that calls showProfileInfo. I choose this over a listener interface or a bus because the result path already exists and needs no new plumbing.

The dialog also has to send that result when it dismisses after a successful save. That change lives in the dialog and still needs to be written there. It should probably skip a cancelled edit. The fragment case does not check resultCode, so the dialog must only report on a save. I also need to check whether the editing flag should be reset at that point. A test should open the editor, save a new name, and assert that the profile screen shows the new value without being recreated.